When a player picks a structure in the structure browser and presses confirm, the screen closes but the choice is only known on the client. The server never learns which structure was picked, so the selection has no effect. Confirming should pass the chosen structure to the server.

Right now the confirm button's handler checks that `selectedName` is non-null and then just calls `m_7379_()` to close the screen. Nothing leaves the client, so whatever server-side logic should act on the choice never runs. The text input screen that goes with this work already follows the pattern I want: it calls a static send method on `ModPacketHandler` with the entered text, then closes. I'll do the same here with `ModPacketHandler.sendSelectStructure(selectedName)` ahead of the close. Sending before closing keeps the order predictable. The existing null guard stays, so an empty selection still neither sends nor closes.

The `sendSelectStructure` method, its packet and the server-side handler all have to exist in the network code, so I need to check that they are registered. A test should confirm that pressing confirm with a row selected sends exactly one packet carrying that name, and that the server then receives it.